The list activities that page through server results (this car search list, and the news, local goods, local car and coal supply/demand lists) each hard-code the numbers 100, 101, 200 and 201, both when starting a request and when matching the reply in their handlers. Nothing ties the code a request is given to the code its handler checks, so a typo breaks the pull-to-refresh or footer state without any warning. I want these result codes defined once, shared by every list screen, and readable by name, with each screen behaving exactly as it does now.

Right now getDate builds a BaseDatePostThread with a loading dialog and passes 100 and 101 as its success and failure codes. getMoreDate builds a BaseDateNoDialPostThread with 200 and 201. mHandler then switches on msg.what. On 100 it ends the refresh and parses "result". On 101 it only ends the refresh. On 200 it appends the next page and sets PointState back to true. On 201 it hides FootView. The same four literals are repeated in CarsNewsListActivity, BendiGoodsListActivity, BendiCarListActivity and MeiTanGXActivity. The meaning of each number lives only in comments.

I'll add one shared constants class, ResultCode, with RESULT_OK, RESULT_FAIL, RESULT_TWO_OK and RESULT_TWO_FAIL. Each activity imports it, and both the thread constructors and the case labels use the names. A per-activity enum or private fields would be the other obvious choice. I'm not taking it because the thread classes take plain ints, and the point is that every screen shares one definition. The fields have to be static final ints with constant initialisers. Otherwise Java will not accept them as switch case labels.

I intend to keep the values at 100, 101, 200 and 201. MeiTanGXActivity adds an offset of 1000 for the demand tab and switches on msg.what % 1000. Any constant at or above 1000 would break that scheme, and it would also misroute the supply/demand tag check, which tests msg.what < 1000. Keeping the old values also keeps the existing comments accurate, since they still mention the numbers. The other screens that also use these codes need the same treatment. They are probably more than I've listed, so I'll search for the remaining literal 100/101/200/201 passed to the post-thread constructors.

A test should pin the four constants to distinct values below 1000. It should also confirm the handlers still route each code the same way. First-page success ends the refresh and loads data. First-page failure only ends the refresh. Next-page success appends and re-enables paging. Next-page failure hides the footer. In MeiTanGXActivity, a demand-tab reply offset by 1000 should still reach the right branch.